In the master list, the location-tag icons and the "MSL No" label sometimes show the wrong state after scrolling, since rows are reused. Each row should show exactly one location icon matching its state, and show the MSL label only for "RMP" entries with a number of zero or more.

When isOnLocation() is true, onBindViewHolder hides ivLocTagged. Otherwise it hides ivLocUnTagged. Neither branch ever makes the other icon visible again. A recycled holder that was hidden for an earlier item keeps that state, so a row can end up with no icon at all. The fix is to set both visibilities in each branch: VISIBLE for the icon that belongs and GONE for the other. That makes every bind fully decide the row's state.

The MSL label has the same recycling problem, plus a logic slip. For type "RMP" it is made VISIBLE before the getMSLno() >= 0 check. A negative number therefore leaves the label visible with text left over from a previous item. Inside the showMSLNumber block, I'll reset tvMSL_No to GONE first and show it only in the RMP, non-negative branch. I'll also tighten the comment to match. Whether the label is also handled correctly when showMSLNumber is false still needs a look.

A test should bind a reused holder across items with different isOnLocation values, types and MSL numbers. It should check that exactly one location icon is visible each time, and that the label is hidden for a negative number.